The test sign-in helper keeps only the token and user id from the sign-in reply. It drops the user's role type, so tests that depend on it have to hard-code a role. Sign-in should also keep the role type the backend returns, the same way the MPIN screen does, so tests run as the seeded user really is.

At present TestSession.start signs in through UserSignInTask against the stub backend. It saves "token" and "userId" from the reply's getResponseJSON() and nothing else. The joint-visit test in RetailerDetailNewActivityTest fills the gap by saving "UserRoleType" as 0 by hand. That means the test checks a role the seeded user might not have. The fix is to save getUserRoleType() from the same reply under the "UserRoleType" key with saveInt, right after the user id, and to update the comment.

Seeding the preference in each test is the other option the code suggests, but it keeps the test apart from what the backend says about the user. Once the helper stores the role, the joint-visit test can drop its override. It should also check that the start-joint-visit button is visible, which proves the stored role really turns the feature on. The key name has to match the one the app reads. "UserRoleType" is what the test already writes, but the app's lookup still needs a look.